Throughout the app, view lookups wrap each findViewById call in an explicit cast to the field's or variable's type, as in RegisterActivity.initView. These casts are redundant noise that lint flags and that clutter every initView and adapter getView. I want them gone everywhere, with every view bound to the same widget as before.

Today RegisterActivity.initView assigns fields such as register, ll_second_pwd, et_phone, tv_title, et_pwd, et_second_pwd, et_code, iv_code and tv_code by casting the result of findViewById to ImageView, LinearLayout, EditText or TextView. Since findViewById is generic over its return type, probably from compileSdk 26 onward, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them leaves the lookups and the order of assignment exactly as they are. Behaviour stays identical: the compiler still inserts a checked cast at the call site, so an ID bound to the wrong widget type still throws ClassCastException. It just happens inside the inferred cast rather than an explicit one.

I'm doing this across the whole project, not just this activity: LoginActivity, AboutActivity, MineFragment, HomeFragment, QaFragment, WangFragment, ApplyActivity, WebActivity, AllPager and the Hot and Partner adapters. Calls through inflate or convertView work the same way because View.findViewById is generic too. Each assignment target has an explicit declared type, so inference is unambiguous. There's no behaviour to test beyond the screens still inflating and binding correctly, and a clean compile confirms the inference.